On the rating edit screen, tapping stars on the quality bar or the speed bar does not change anything in the model. The stars move on screen, but serveQuality and serveSpeed keep their old values, so whatever the user picks is lost when the rating is saved. A user's star choice on each bar should be written back to its own model value.

Right now RatingEditBinding binds only one way for the ratings. The model's serveQuality is shown on ratingBar, but nothing carries a user's rating back into the model. The second bar, bindings[6], a ScaleRatingBar with no field of its own here, is never written back either. evaluationText is already two-way, so the ratings are the gap. The fix is to set an OnRatingChangeListener on each bar in the constructor, after the tags are set. ratingBar writes to model.getServeQuality() and bindings[6] writes to model.getServeSpeed().

Each listener acts only when fromUser is true. Otherwise the bind code's own setRating calls would write the value back into the LiveData and could loop through the 0x2 dirty bit. Each listener also checks that model is not null, because the bar can be touched before a model is set. Replacing the model (0x8) needs no re-registration, since the lambda reads the model field when it runs. I will update the class doc to mention the write-back. A test should check that a user rating updates the right LiveData on each bar, and that a rating set by binding does not write anything back.